The parameter names in AssetListItemDAO do not say what the arguments are. Names like subjectName, resourceId, resourceType, deadline and userNotificationProperties mislead anyone writing or reading calls. The interface should name parameters after what they hold: item type, key, name, time added and extra properties. This should match the neighbouring DAO interfaces, so callers stop passing values in the wrong order or with the wrong meaning.

Right now insertAssetListItem takes (list, subjectName, resourceId, resourceType, deadline, userNotificationProperties). The two-key remove takes (list, resourceId, resourceType), and the single-key remove takes an assetId. The class comment repeats the resource id/type wording. These names look carried over from some other context. They don't describe an asset list entry, and the id/type order in the names invites callers to swap the two strings. AssetListDAO is being renamed in step to itemType, itemKey, itemName, timeAdded and extraProperties, so this interface should use the same vocabulary.

The fix is to rename only, giving positions meaning and keeping signatures and types the same. That way no caller breaks at compile time. The catch is that the order changes meaning: the first string after list becomes the type, then the key, then the name. The insert's two-key pair becomes (type, key), and so does remove's. I still need to check the implementing class and every call site to confirm the values actually passed match the new names. A test should insert by type and key and then remove by the same pair, to pin down that the order works end to end.